Adding a screen at column 0 of a level that scrolls right-to-left (for example mode 40) grows the level's vertical screen count instead of widening the top row, which corrupts the layout. Adding a screen to a level that has no bonus level also fails. Both should work: the row widens, and the vertical count stays put.

In `Level`, the branch that decides which count grows when a screen is inserted reads `(getScrollability() & 1) != 0 && (getScrollability() & 0x80) == 0 || h == 0 && v < getMaxVerticalScreenNumber()`. Because `&&` binds tighter than `||`, the `h == 0` clause applies on its own, whatever the scrollability. So any insertion at column 0 above the last row bumps the vertical count, even in mode 40, where bit 0 is clear. The intent is clearly that the column-0 case refines only the vertically scrolling modes. I'll put brackets around the two alternatives so that bit 0 gates both. The mode-4 start-column branch and the branches after it stay as they are.

While tracing `addScreen` for a level without a bonus level, I see that the pointer-shift code dereferences `bonusLevel` unconditionally. I'll treat a missing bonus level as zero screens. The entity-data address check also calls the single-argument `RESOLVE_ADDRESS`. It should probably resolve through `RomManager` with `getEntitiesBank()`.

The test should build a mode-40 level with start column 1, two screens per row and no bonus level. It should insert at (0, 0) inside a transaction and assert that the maximum horizontal number becomes 2 and the vertical one stays 1.